The shared game-test login helper quietly moves on when the welcome ("hello") dialog or the Guide / Skip prompt does not appear in time. Later steps then fail far from the real cause. Login should fail at once with a clear message naming the missing dialog. The hello dialog should get a more forgiving wait.

Right now, after tapping cmdSelect and waiting for gameScr, the helper calls tapDialogCommand(T.close, 3000) and then tapDialogCommand(T.boqua, 15000), and it ignores what either call returns. If the hello dialog is late or never comes, the helper goes straight on. It looks up the character in server.world and hands it back as if login worked. The test then breaks somewhere else with a confusing error. The 3000 ms wait for the hello is also tight next to the 20000 ms map wait and the 15000 ms Guide / Skip wait, so a slow run can miss it.

I'll check the boolean from each call, which I take to mean "found and tapped", and throw an AssertionError that names the step: "no hello" or "no Guide / Skip". The hello wait goes up to 15000 to match the second prompt. I'd rather assert here than add retries, because a dialog that is missing really is a failure. A quick check of tapDialogCommand is still needed to confirm that its return value means what I assume.